The playlist manager service for this audio player does not work with the current Playlist model. It drives the loader and expander through calls and fields those classes do not provide, and it sends its local broadcasts through an unclear method named `a`. The service should build, load, expand and save playlists through the Playlist API. Its status broadcasts must reach listeners. When a playlist has been expanded, AudioService should be told about the expanded playlist rather than the original one, so that playback works on the real track list.

Right now the manager reads a playlist by calling `open` on its `Playlist.PlaylistLoader`. It then bails out early if the loader reports `isCancelled()` or `isAborted()`, and after that it checks the stored timestamp against an age limit. Saving goes through `save`. Expansion copies `description`, `category`, `author` and `imageUrl` from the source playlist onto the expander before `addTracks(...).build()`. Every status broadcast (loaded, loading or cancelled, expanded, saved, error) goes out through `localBroadcastManager.a(res)`.

The Playlist class now models a playlist as an asset `folder` plus an `expandMode`, a `shuffleMode` and a `repeatMode`, so the descriptive fields the manager copies have no counterpart there. The sibling managers are moving to talk to the loader through `readHeader`, `isFailed` and `LoaderState`, so `open`, `isAborted` and `save` are probably stale names for the same steps, with `write` as the save counterpart. `a` on the broadcast manager is unclear. The standard LocalBroadcastManager entry point is `sendBroadcast`, and the other managers use it as well.

One real behavioural bug sits in the expansion path. After `setStatus(PlaylistStatus.EXPANDED)`, the service calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion playlist. The broadcast that follows then sets `loadedPlaylist = expandedPlaylist`. So the service and the manager's notion of the current playlist disagree, and the service holds the version without the expanded tracks. I'll pass `expandedPlaylist`. It is non-null at that point because the call sits inside the `expandedPlaylist != null` branch. The inner repeated null check is redundant, but it does no harm.

I'm choosing to rename the calls rather than add adapter methods with the old names on the loader. The sibling managers are moving to the same names, and compatibility shims would keep two vocabularies alive for one class. For the expander, I'm copying the four properties the model actually carries. Expansion needs the folder to resolve local tracks, and it needs the modes so the built playlist keeps the source's shuffle and repeat behaviour. Dropping the copy entirely would leave the expanded playlist sequential with repeat off, whatever the source said.

Edge cases stay as they are. A cancelled or failed header read still returns `playlist` straight away, before the age check. The age comparison itself is untouched. A save still sets `PlaylistStatus.SAVED` and broadcasts only after the write returns. I need to confirm that `isFailed` covers what `isAborted` used to mean, since an open that fails partway must still short-circuit. It is also worth checking whether this file touches the loader's state enum anywhere else, for example in `onDestroy`, where the siblings assign `LoaderState.CANCELLED`. Other managers in the project probably need the same set of fixes.

A test should pin down a few things. `AudioService.onPlaylistExpanded` must receive the expanded playlist instance, which is the same object whose id goes into the `ACTION_PLAYLIST_EXPANDED` broadcast. The expanded playlist must carry the source's folder, expand, shuffle and repeat settings. Loaded, saved and error broadcasts must actually reach a registered local receiver with the expected extras. Finally, a loader that reports failure must make the read return early, without running the age check or changing the loaded playlist.